On newer phone service versions, tapping the points mall entry in the Mine tab should open the mall through the member SDK entry point. It should no longer go through the generic service deep link. Older versions keep their current route, and the direct-URL fallback stays as it is.

Today, when PhoneServiceApp.versionCode is above 110000266, the Mine tab builds the jump URI with DeepLinkHelper.buildServiceUri(pointsMallUrl) and launches it with DeepLinkHelper.openUri. Older versions get a hand-built phoneservice URI that carries the encoded URL and the /Service/CommonWebActivity router. For the newer versions, the mall should be reached through the member SDK route instead. So the URI builder changes to a member-SDK-specific one. I am keeping the version gate and the legacy branch exactly as they are, because I have no indication that older service apps understand the new route.

I am also switching the launch call to a plain view-intent starter. Its result still goes into isJumpSuccess, so the existing fallback that opens the URL directly keeps working when the service app is absent or the jump fails. Other callers of buildServiceUri and openUri probably need a look, in case those helpers are renamed or removed. A test should check that versions above the threshold produce the member SDK URI, that versions at or below it keep the legacy URI, and that a failed start returns false so the fallback runs.